The calendar panel compiles with deprecation warnings because it builds day strings through the boxed Integer constructor. It also relies on bare numbers where the meaning is a month or a weekday: the month switch uses 0 to 11, and the backward day fill resets to 7. Readers must keep the java.util.Calendar numbering in their heads to follow it. I want the warnings gone and the code to say "January" or "Saturday" where it means them. Behaviour must stay exactly the same: the same month mapping, the same table layout and the same selected cell.

The month setter switches on an int. Cases 0 through 11 each clear MONTH on the GregorianCalendar `gc` and set it to the matching java.util.Calendar constant. Any other value falls through without a change, and the comment says the panel still redraws. The case labels are plain numbers while the bodies use named constants, so each case pairs a literal with a name that only matches because Calendar happens to number JANUARY as 0. I mean to label each case with the same named constant it sets. These are static final ints, so they are valid case labels, and their values are exactly 0 to 11. The mapping and the fall-through for other values therefore stay as they are. The class is itself called Calendar, so every reference has to stay fully qualified as java.util.Calendar to avoid resolving to this panel.

In the backward fill of the table, each row after the first one processed resets `dow` to 7. The inner loop then starts at column `dow - 1`, which is 6, the last column. The comment already says those rows start from Saturday. java.util.Calendar.SATURDAY is 7, so naming it keeps the arithmetic identical and makes the comment and the code agree. I am leaving the forward fill's `dow = 0` alone. There 0 is a column index rather than a Calendar weekday value, and SUNDAY is 1, so a constant would be wrong.

Three places build strings with `new Integer(...).toString()`: both fill loops and the selected-day lookup. That constructor is deprecated and allocates a box only to discard it. Integer.toString(int) returns the same decimal text. The pre- and post-increment of `day` stays inside the argument, so evaluation order and values are unchanged. I am not switching to String.valueOf or concatenation. Integer.toString is the most direct replacement and keeps the int-to-text intent obvious.

In the selection scan, the code casts `dataModel.getValueAt(x, y)` to String before calling equals with `selDay`. The cast adds nothing, because Object.equals dispatches to String.equals anyway. The cells are filled with strings, so the result for those cells is the same. One edge case is a cell that holds something other than a String. Today that throws ClassCastException from the cast. After the change equals simply returns false. A null cell still throws NullPointerException in both versions, and that goes to the surrounding try, whose catch clause I should check to confirm nothing relies on the cast failing. The `break` behaviour the comment describes, leaving only the inner loop, is unchanged.

Nothing outside this file needs to change. These are internal expressions, and no signatures or public behaviour are involved.

A test should call the month setter with each of 0 to 11 and check the resulting MONTH. It should also pass values such as -1 and 12 and check that the month stays the same. For a few months it should compare the full table contents, including a month whose first day falls late in the week and one that needs a sixth row, so the backward and forward fills are both exercised. It should also check that the selected row and column still land on the cell holding the current day.